VoucherRedeemer, PaymentRepository and PaymentViewModel get their loggers from an unclear type, nj.b_2, through nj.c_2.b. The payment code should log through the standard SLF4J API, so log output goes through the usual backend and the code is readable.

Right now VoucherRedeemer keeps a public final field logger of type nj.b_2 and sets it in its constructor with nj.c_2.b(VoucherRedeemer.class). PaymentRepository and PaymentViewModel use the same field type and factory call. It is unclear what nj.b_2 is. Routing logging through it hides where messages end up and keeps the payment classes tied to an opaque dependency. SLF4J's Logger with LoggerFactory.getLogger(Class) matches that shape one-to-one: one logger per class, named after the class. So I can swap the field type and the factory call and leave everything else alone. VoucherRedeemer keeps its constructor-assigned field, and the other two keep their existing initialisation style.

What still needs a look is every call on logger in these classes. They probably use method names like debug or warn, and those have to resolve against org.slf4j.Logger. If a method with the same name takes different parameters, overload resolution could pick something unexpected, so I'll check each call. I also need to confirm an SLF4J binding is on the classpath, or output is silently dropped. A test should check that each class's logger is named after that class.